The gallery screen's "set as wallpaper" and "save/share" paths have several defects. Asset input streams and media cursors are never closed, and empty photo entries are detected by reference comparison, which is unreliable. A failed copy to external storage leaves a broken partial file behind, and the user gets no feedback. Resources should be released, empty entries detected correctly, and copy failures cleaned up and reported.

Right now the wallpaper path opens an asset with getAssets().open(assetPath) and passes it to WallpaperManager.setStream, and nothing ever closes the stream. The same thing happens in the fallback branch further down. The MediaStore query cursor `c` is used to look up or insert a content Uri and is then dropped without being closed. The empty-entry check uses `photoFiles[index] != ""`. That compares references, so whether a resource string counts as "" depends on interning and is not reliable; I'll use `"".equals(...)` instead. When copying the asset to external storage throws IOException, the code only prints the stack trace. A truncated file stays on disk and the user sees nothing.

I'll wrap each setStream in try/finally so the stream closes even if setStream throws. The existing IOException catch still sets the pending flag back as it does now. I'll close the cursor with a null guard right after it has been used to get contentUri, and before the Uri is handed on. In the copy catch I'll delete the partial `file` and show a Toast using a failed_to_set_wallpaper string. That string resource has to exist, and it probably should be shared by the sibling gallery activities, which need the same fixes. A test should check three things: an empty entry gives an empty asset path, a forced copy failure leaves no file and shows the toast, and the stream is closed after a setStream that throws.